The feedback use case passes a contact value as its second argument to the repository's postFeedback call. What the repository and backend actually expect there is a version string. That mismatch makes callers supply the wrong thing. The feedback parameters should carry content plus a version, so posted feedback includes the correct data.

PostFeedback.Params holds content and contact, and buildObservable forwards both unchanged to DataRepository.getInstance().postFeedback. The repository's second parameter probably means a version rather than a contact, so the name sends callers toward passing the user's contact details. The same kind of correction is being made across the other use cases, such as GetUserLikeRingData and GetMsgData, where Params fields are renamed to match what the repository calls receive. Adding ver as a third field next to contact would leave a value that nothing consumes, so I rename the field, the constructor argument and the static params factory to ver.

The argument order and type stay String, String, so every call site still compiles even if it passes the wrong value. I need to check each caller of PostFeedback.Params.params and make sure it now passes a version string, not contact text. No validation is added. As the comment says, content and ver are forwarded as given, and empty values still pass through. A test should check that postFeedback receives content first and the ver value second.